The parameter carriers passed to views on entry have misleading names. The one carrying keyboard input is called a "view" and its field is called "model", which reads like a model/view type and not like entry parameters. Rename them so that their names say what they carry, with no change in behaviour.

In LevelScreen, starting a level builds a ModelView, puts the player's KeyboardInput in its field named model, and passes it to ViewManager.switchTo for GAME_VIEW. LevelView.onEnter casts the params back and reads model. The class only extends ViewParams and carries that one input, so "ModelView" and "model" give the wrong idea. Its sibling SkinView, which LevelLoadScreen and RescueView use, has the same problem. I'll rename them to InputParams with a field named input, and to SkinParams, so they match the ViewParams they extend.

This is a pure rename. Every construction site and every cast in onEnter has to move together, or the code no longer compiles. That means LevelScreen, LevelView, LevelLoadScreen and RescueView, plus the doc comments that name the old types. A search for any other reference to the old names is probably worthwhile. A test should check that entering the game view still hands LevelView the same KeyboardInput, and that the rescue view still receives its skin.